The repository names are misleading. The class that handles locations and city lookups is called WeatherRepository, while the one that actually serves weather data is called WeatherRepository2. Injected fields like locationRepository end up typed as the weather class. Each name should describe what the class does, so injection sites read correctly.

Right now RemoteUpdateWork injects a field named weatherRepository of type WeatherRepository2 and a field named locationRepository of type WeatherRepository. The field names already say what each collaborator does, but the types contradict them. This makes it easy to grab the wrong one. The same mismatch appears in CitySearchViewModel, LocationViewModel, SettingsViewModel and WeatherMainViewModel, and probably in other places too. I plan to rename the location class to LocationRepository and give WeatherRepository2's role the plain WeatherRepository name. I considered only tweaking the field names, but the fields are already right. The types are what is wrong.

This is a rename with no change in behaviour. Every import, field and constructor parameter has to follow it, including the Dagger members injector for RemoteUpdateWork, whose provider types must line up. Any module bindings still need a check. Because the old name is reused for the other class, any stray reference to WeatherRepository keeps compiling while silently pointing at the wrong class. I'll review each remaining use by hand. A test should confirm that the Dagger graph builds and that RemoteUpdateWork receives the expected instance types.